This file imports ClubHomeView, SupportActiveTicketsView and SupportHistoryView from the cab.tallano package roots, but those view classes are declared under cab.snapp roots. As a result the imports do not resolve and the file does not compile. The imports need to reference the packages where the classes actually live.

The file imports a set of view classes, including ClubHomeView from cab.tallano.superapp.club.impl.units.home and the two support views from cab.tallano.support.impl.units. The club and support modules probably declare these classes under the cab.snapp prefix. If so, these three imports point at packages that do not exist, and any reference to those views fails to compile. The other imports, such as OrderCenterView, MessageCenterView and CydaNorView, stay on cab.tallano. I assume their modules use that prefix, but I still need to confirm it.

The narrow fix is to point only these three imports at cab.snapp. I won't rename the modules' packages to cab.tallano, because that would touch far more code. I also need to search the project for other files that import these views or neighbouring classes from the same modules using the old prefix. The check that matters is that the module compiles and that these views resolve.